When a questionnaire block contains a checkBoxSort cell whose sort value was never set, the rules check fails on that null value instead of treating the cell as simply unranked. A cell with no sort value should count the same as an empty or "0" sort, so the remaining validation still runs and shows its usual message.

In JudgeRules, three places handle a checkBoxSort cell by reading getCheckSortSelected() and calling sort.equals("") and sort.equals("0") on it. If a cell has never had a sort chosen, that value is probably null, so the first equals call throws before any counting happens. The intended meaning is already stated in the comment: no order given means the cell is skipped, and only a real sort value increments qutionNum. A null value should join that "no order" branch.

I'll switch the empty check to TextUtils.isEmpty(sort), which covers both null and "", and leave the "0" comparison after it, since short-circuiting means it only runs on a non-null string. All three copies need the same fix, or the crash just moves. A test should place an unranked checkBoxSort cell ahead of an existing block and confirm that askMust returns false with the later block's "第2块每列至少选择1项" toast. That shows the other checks still apply rather than the method throwing.